When the options test that checks for updates against an unreachable server fails partway, the server address stays broken. Every later test then fails with confusing connection errors. Each options test should start against the live test server, whatever ran before it.

Today the update-check test points ServerConfig.serverUrl at port 1 to force a refused connection. It restores the real address only as its last statement. If the inet_error assertion throws, that restore never runs, and the rest of the class inherits an unreachable server. A try/finally in that one test would fix this case only. A @Before in OptionsTest that sets the URL to the test server's port resets the state for every test, including future ones. It also makes tests independent of run order. It relies on port being assigned before the subclass @Before runs, which I still need to confirm in AppTestBase.

Alongside this, CheckNewService currently sets running to false on any non-interrupt exception. One failed check stops polling for good. A failed check should log and then wait for the next interval. onDestroy should interrupt the sleeping thread so it does not linger across tests. A test should pin down that an options test run after the refused update check still reaches the server.